In PLBController, two places stop automatic playback before fetching a new image. One is the skip path that calls getJpegWithSkipDirection, and the other is a method further down that first checks whether playState is not InPause. Each has its own copy of the same block. The block stops the player, clears the reference, resets playState and playSpeed, and tells the delegate playback stopped at the user's request. I want this stop behaviour kept in one place so both paths always behave the same. Future changes to it, such as the reported reason or the resulting state, should only need one edit.

Today both call sites do the same thing when plbPlayRecordJpeg is non-null. They call stop() and set the field to null. They set playState to PLBState.InPause and playSpeed to PLBPlaySpeed.x0. If a delegate is set, they call didStopPlayBackWithReason with PLBPlayStopReason.UserRequest. In the skip path this runs unconditionally before the SVCSessionInfoEx lookup. In the second method it sits inside a check that playState is not InPause. Only one copy carries the Japanese comment 自動再生を終了. Nothing about the behaviour is wrong. The risk is that the two copies drift apart.

I will move the block into a private method, stopAutoPlay, in PLBController, with the null check inside it. Both callers then shrink to one call. The second caller keeps its outer playState check and the comment above it, because that gating belongs to that method and not to the shared behaviour. I considered putting the playState check inside the helper too. That would change the skip path, which currently stops playback without looking at playState, so I'm leaving it out. The helper stays private because nothing outside the class needs it. I'll carry the existing comment into the helper's body so it isn't lost.

The order of steps has to stay exactly the same. The state reset happens before the delegate callback, so a delegate that reads playState during the callback still sees InPause and x0. When plbPlayRecordJpeg is null, neither field changes and no callback fires, as now. A test should drive each entry point with playback running and check three things: stop() is called, the state becomes InPause with speed x0, and the delegate gets exactly one UserRequest stop. It should also check that with no player present, no callback occurs.